The car-lists test stops too early. After the user picks the 五到十万 price range for a saved subscription condition and confirms, the test only checks that the label appears in the list. It never reopens the condition editor to see whether that choice reads back. The test should prove that editing the condition again shows 5-10万 highlighted on the price step, so that a lost setting gets caught.

Right now the test clicks ok_btn in the dialog, settles, and asserts that visibleTexts contains "五到十万". Then it goes straight to detail.onConfirmClick(). That only covers the display side. If the stored price range is not restored when the editor opens again, nothing fails. I want to call detail.onEditConditionClick(), click "tv_submit" to go on to the second step, and check the price options there. The selected item seems to be marked only by text colour, not by a checked state, so I compare the current text colour of "5-10万" against "5万以下". A difference means one of them is highlighted.

Both strings can exist in views that are not on screen, for example in the first step's hidden layout. So I need a helper that walks the decor view and returns only a TextView that is actually shown, and skips hidden subtrees. If nothing matches, the helper returns null and the test fails with an NPE. That is acceptable, since it still points at the missing label. Afterwards I finish the top activity and settle, so the existing onConfirmClick flow continues from the same state as before.